The Facebook and Google sign-in helpers now expose a different surface. Facebook login, link sharing and game requests all go through one dialog call that takes an action name and a content bundle. Both helpers report back through a single result callback that carries a bundle, with null meaning the user cancelled. The account manager in the SDK platform is still written against the old success/cancel listeners.

It needs to work with the new surface without changing anything games see:
- the same login JSON,
- the same share postId,
- the same invite entity,
- the same 10001 "… cancelled" errors.

Today `AccountManager` calls `Facebook.logIn`, `Facebook.shareLink` and `Facebook.gameRequest`, and `GoogleSignIn.signIn`. Each call gets an anonymous listener with separate `onSuccess` and `onCancel` methods. Two private helpers shape the output. `loginJson` builds the accountType/userId/token/isBind object, and `cancelled` builds an `ISDKException` with code 10001 and "<action> cancelled". For Facebook, the login success reads "user_id" and "id" from the result bundle. For Google, the user id and token arrive as two strings.

The helpers have moved to one result method, `onResult(Bundle)`, where a null bundle stands for cancellation. Facebook's separate entry points are folded into `showDialog(activity, action, content, listener)`. None of the current listeners fit that shape any more. The task is to adapt them and keep the outward contract exactly as it is.

Login is the same job for both providers: turn a result bundle into the login JSON, or into a "login cancelled" error. Both listener interfaces now have the same single method, so I want one small private static class that implements both. It will be called `Login` and will hold the account type, `isBind` and the callback. That replaces two nearly identical anonymous classes, and it lets `loginJson` fold into its `onResult`. Facebook login goes through `showDialog` with action "login" and an empty bundle.

This only works if Google's result bundle uses the same keys as Facebook's, "user_id" and "id". I still need to check that `GoogleSignIn` fills them that way. If it doesn't, Google logins would produce null userId and token.

Share and invite keep their own anonymous listeners, because their success payloads differ. Share passes its content bundle with action "share". On success it returns a one-entry JSON object with "postId". `Collections.singletonMap` is enough for that, so I need that import. Invite has to carry the message inside a content bundle under "message" now, with action "request". On success it still builds `FacebookInviteEntity` from "id" and the "to" string array.

With `cancelled` gone, the three cancel paths write their 10001 errors inline. The messages stay "login cancelled", "share cancelled" and "invite cancelled", matching what `cancelled(action)` produced. The null check has to come first in every `onResult`, since a cancelled dialog hands back no bundle. The logout methods keep their revoke-then-sign-out behaviour. The short comment above `logoutWithFacebook` can go.

The platform test needs to pin down the contract through `ISDKPlatform`, with no knowledge of the helpers' internals. The test's `bundle` helper now sets "isBind" to true. Cases to cover:
- A Facebook login returns JSON with the Facebook account type, the userId and token from the result, and isBind true.
- The same holds for Google, including the userId and token values.
- Cancelling either login gives an error with code 10001 and the message "login cancelled".
- Sharing reports the postId.
- Inviting yields the request id and the recipients.
- Cancelling share or invite gives the matching 10001 error.

The test file is being trimmed alongside. `Answer` becomes a plain `String` callback shared per test, and the event lookup returns selected fields joined by spaces. The assertions for these flows should be written in that style.